The bean builder's save-and-build round trip is only tested with simple values (a string, a count, a list). Beans can also hold values whose type has no default constructor, such as a File, written through a registered delegate. We need a test showing these round trip unchanged.

The test saves a map bean under "settings", checks beanExists, and asserts that buildBean returns an equal map. Every value in it today can be recreated the ordinary way, so nothing covers a type that cannot be. A File is a good case because it has no no-argument constructor. Writing it probably relies on a delegate passed to setBeanDelegates that says to construct it with "new" and the argument "x". I still need to check how the builder matches a delegate to a value's class.

I reach the delegate type through esa.type and reflection, using java.lang.reflect.Array to build the typed array that setBeanDelegates expects, because the test only calls the builder reflectively. I take the first public constructor and pass File.class, null, "new" and the argument array. If the constructor order ever changes, that call is fragile. The assertion stays the same: the rebuilt bean must equal the original, so new File("x") has to come back as an equal File.